Our base fragment and several screens and activities still wrap every `findViewById` call in an explicit cast to the view type, such as `(MultiStatusLayout)`, `(TextView)` or `(ImageView)`. These casts are redundant noise. IDE and lint inspections flag them, and they make the view-binding code harder to read. I'd like them cleaned up across the base classes and the fragments that use this pattern, with no change in behaviour.

In `BaseFragment`, `showLoading`, `showFail`, `showContent` and `showNoData` each look up `R.id.layout_multi_status` with a `(MultiStatusLayout)` cast and then null-check the result before calling `setStatus` or `setNoData`. The cast is probably redundant because `findViewById` is generic here, so the return type is inferred from the assignment target. `BaseActivity.initEnd2(int)` already assigns `endlayout2 = findViewById(...)` without a cast, which suggests the project compiles against that generic signature. The fix is to drop the casts and keep the typed declarations. I'm not going to switch to view binding or a shared helper for the repeated lookup, because that would widen the change beyond a cleanup. The null checks stay as they are, and with the declared type still in place, a mismatched view would still fail at runtime with a ClassCastException, just as before.

The same edit applies in `BaseActivity`'s toolbar helpers (`initEnd1`, `initEnd2`, the title setup) and in `GuideFragment`, `MeetLiveFragment`, `HomeFragment` and `CecFragment`. Each of those assigns to fields or local variables that already have a concrete type, so inference works. It would help to confirm that no remaining call site relies on the cast to pick a type, for example one passing the result straight into a method argument. There is nothing new to test. The check is that the project compiles and that the loading, fail, content and no-data states still switch as before.